The Wire-generated message classes, starting with ProductCollectionItem, annotate every field with a bare WireField that carries no tag number and no adapter. Anything that reflects over these annotations to encode or decode a message has nothing to map a Kotlin property to its proto field or wire type. That breaks serialization and the fidelity of round trips. Every field should carry the field number and value type defined in the .proto schema, and repeated fields should be marked as repeated. Payloads then encode and decode exactly as the server expects, across ProductCollectionItem, DraftOrderItem, LatestBrandOrderResponse, BrandPromo and the other affected messages.

Right now each constructor property of ProductCollectionItem has only `@field:WireField`, with no arguments. The values that matter to the wire format are the field number and the adapter that reads and writes the value. Without them, reflection over the annotated fields cannot tell token from productName, or an INT64 from a UINT64. The same thing happens in DraftOrderItem, LatestBrandOrderResponse with its nested BrandOrderItem, and BrandPromo. So this is not one stray mistake. These classes were generated or edited without the metadata the annotation needs.

The fix is to copy the tag and adapter from the proto definitions onto each field. I need to take the tag numbers from the schema and not from the order of the properties. In ProductCollectionItem, the first fields run 1 through 8. The next three are version, createdAt and updatedAt, and they are 49, 50 and 51. After those come productOptionDisplayName at 11, productOption at 12, childProductCollection at 15, ordering at 13 and productLifecycleState at 14. BrandPromo is also out of order: token is 17 but code is 1, and discountAmount is 20 while discountBps is 6. Numbering by position would quietly corrupt the data, so I check every tag against the .proto.

The adapters need the same care. Scalar fields use the built-in ProtoAdapter constants, such as STRING, INT64, INT32, BOOL, or UINT64 where the schema says so; BrandPromo uses UINT64 for startAt, discountCents and similar fields. These are all Kotlin Long, so the Kotlin type alone does not settle the choice. Message and enum fields name the ADAPTER on their generated class by its fully qualified name. For nested types that name uses the binary `$` separator, as in Product$ProductLifecycleState or LatestBrandOrderResponse$BrandOrderItem. Inside a Kotlin string literal that has to be written as `${'$'}`, or it becomes a template expression.

Repeated fields are another edge case. In LatestBrandOrderResponse, brandOrderItems is declared in the class body so the list passes through immutableCopyOf. Its annotation sits on that body property, and it needs both tag 7 and `label = WireField.Label.REPEATED`. Without the label it would be handled as a single optional message. I leave that structure as it is and only fill in the annotation. BrandPromo's list parameters, countriesAvailableIn and geoConstraintsAvailableIn, probably need the same treatment on their body properties.

I could rely on the hand-written ADAPTER companion objects and leave the annotations empty. But the annotations are what reflective paths and tooling read, and an empty WireField tells them nothing. Matching what Wire itself emits keeps these classes consistent with the rest of the generated code. Besides these messages, I still need to check the other classes in this package for bare WireField usages and fix them the same way.

A test should round-trip a fully populated ProductCollectionItem through its adapter and compare the result. It should also encode with known values and check the tag bytes, above all 49 to 51 and the out-of-order 13 to 15. A reflection-based test should check that every WireField has a nonzero tag and an adapter that resolves. That would catch a nested-type name written with a plain `$` or a dot. For LatestBrandOrderResponse, a test with several BrandOrderItems should show they all survive decoding.